The thumbnail options in the image loader use accessors named getSizeMultiplier and getSource, which read poorly next to the rest of the options API. Users should set a thumbnail by a ratio or a URL under clearer names, and the Glide loader must keep honouring both forms.

Right now applyThumbnailAndTarget checks the thumbnail option. If getSizeMultiplier() is non-zero, it passes that float to builder.thumbnail. Otherwise, if getSource() is non-null, it builds a second request through getRequestManager(resolveContext(options)).load(...) and uses that as the thumbnail. The thumbnail option class is being renamed so the fields read as a ratio and a URL. That means this call site has to switch to getRatio() and getUrl(). The logic stays the same: the ratio still wins over the URL when both are set, and a zero ratio still means "no ratio".

I am keeping this a pure rename and not reworking the precedence. Other loader implementations and any callers of the old accessors probably need the same update, so I need to search the project for them. A test should check three things. A non-zero ratio produces a multiplier thumbnail. A zero ratio with a URL produces a URL-loaded thumbnail request. A null thumbnail leaves the builder untouched.